`UserInfo.isTodayRegister()` decides whether the user registered today through a utility call whose class and method names are unreadable. That makes a small date check hard to review or trust. It should read as a plain "is this timestamp today" check and keep the same behaviour.

Right now isTodayRegister parses reg_time with CtHelper.parseInt and casts the result to long before multiplying by 1000. That turns seconds into milliseconds without int overflow, so "1700000000" becomes 1700000000000. The value then goes to o8o0.O8〇oO8〇88, whose name says nothing about what it does. Blankj's utilcode library offers TimeUtils.isToday(long millis), which takes milliseconds, and that is exactly the question being asked here. So I'm swapping the import and the call and keeping the seconds-to-milliseconds conversion and its comment as they are. I'm not writing a new date helper, because that would duplicate the library.

I still need to check that the opaque method really is the same millisecond "today" check. If it isn't, behaviour changes. reg_time values that are empty or won't parse depend on what CtHelper.parseInt returns, which I should check too. A test should fix three cases: a reg_time equal to now in seconds gives true, yesterday's gives false, and a large seconds value converts to milliseconds without overflow.